The wallpaper activity names its cleanup method `unregisterObservers`, but it cancels and prunes WorkManager work and touches no observers. The accessor `getViewModel` returns a WorkManager, not a view model. Both names mislead readers. Rename them to describe what they do, keeping the behavior the same.

In BaseWallpaperActivity, `unregisterObservers` fetches the WorkManager through `getViewModel` twice. It calls `cancelAllWork`, then `pruneWork`, and non-null-asserts the returned operation, all inside a try that swallows exceptions. Nothing about observers happens. Anyone reading the callback here, where option 3 "reports the work finished" and then calls it, would expect LiveData observers to be detached. I'll rename the method to `clearWork` and the accessor to `workManager()`. I'll also simplify the body to two direct calls. The `!!` on the prune operation has no effect beyond possibly throwing into the empty catch, so dropping it changes nothing observable.

Every caller needs updating. That means this callback's three sites and the stale comment that still says `onWorkFinished`. It also means `showErrorSnackbar`, `onApplySuccess` and `onDestroy` in the base class, the enqueue and observe calls in ViewerActivity, and the ones in ActionLambda. I should still grep the project for other references to the old names. Any test should confirm that each terminal state, both download branches and the error path still cancel and prune work, even when showing the snackbar throws.